The test server returns the same fixed FMB PDF for every record, so the map tests cannot tell one plot's map from another's. Each lookup should produce a map that shows that record's own boundary and label. The tests should confirm the app stores exactly the PDF that was served for that record.

Today `RecordServer.fmbPdf()` takes no arguments and always returns the same bytes. The Maphomepage test and the Lookup test both compare the downloaded `map/demomap.pdf` against that one blob. A mix-up between records, such as fetching the wrong plot's map, would still pass. The records the tests use differ: one is "GIS code B1235_ Plot No. 1" and the other is "Village 1234 Survey No. 12". I want the served PDF to depend on the record, so I'm giving `fmbPdf` a polygon, as a `JSONArray` of corner points, and a label string. The server builds each document from those.

The tests should call `fmbPdf` with the same polygon and label the server uses for that record. Then the byte comparison checks that the correct record's map arrived. That means the output must be deterministic, with no timestamps and no random IDs, or the byte equality breaks. Still to check: other callers of the old no-argument `fmbPdf`, and the server handler that picks the polygon and label for each record.